The shape palette combo box does not keep its selection in step with its palette. With the palette set at construction, later selection changes in the palette are missed. When the list model is replaced, the listener is not detached from the previous model's palette. The combo box should track whichever palette is current.

In the constructor, when the dropdown list's model already has a palette, the combo box only copies that palette's selected shape for getMapObjectType() into setSelectedItem. It never attaches a palette listener, so later selection changes in that palette are ignored. Attachment happens only in the model-change property listener. That handler has its own problem. It fetches the "old" model from getList().getModel(), but by the time the change event fires this is probably already the new model. So it uninstalls from the new palette and leaves the old one still attached. That can leak the listener and let a stale palette drive our selection.

I will read the previous model from evt.getOldValue() and cast it to ObjectShapePaletteListModel, keeping the existing null checks on the model and its palette. In the constructor I will call installPaletteListener inside the same non-null palette branch.

A test should cover three things. Changing the initial palette's selection updates the combo box. After swapping models, changes in the old palette no longer affect it. Changes in the new palette do.